Saving a picture from the picture viewer writes PNG data, yet the file is named with a .jpg extension. Gallery apps, file managers and sharing targets that trust the name or recorded type can mishandle the image. Saved pictures should really be JPEG files.

In ActivityShowPic, the save routine has two branches. One inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes through openOutputStream. The other writes to "$fileName.jpg" under getExternalFilesDir(DIRECTORY_PICTURES) and scans the file only when the write succeeds. Both branches call bitmap.compress with CompressFormat.PNG, so the legacy file's contents contradict its .jpg name. The ContentValues for the MediaStore insert probably also declare a JPEG name or MIME type; I still need to check that. The fix is to compress as JPEG at quality 100 in both branches, so the name, any recorded type and the bytes agree. I am keeping JPEG rather than renaming to .png because the names already promise JPEG and JPEG files are smaller.

JPEG has no alpha channel, so transparent pixels in a bitmap will probably come out black. That is acceptable for viewed photos, but worth noting. The boolean returned by compress still drives the success status and the media scan. A test should save a bitmap through each branch, then check that the output starts with the JPEG signature and decodes back to the same dimensions.